The image recognition upload screen has several problems. If the camera is opened and then cancelled, the app still tries to add a picture from the empty camera file. Pictures picked from the gallery are downsized and saved as new files before display, but the upload list records the original full-size paths. The upload step never releases its HTTP client's connections, and an error status from the server is treated as a normal reply. The upload should send exactly what the user sees, and a failed upload should count as a failure.

In onActivityResult the SELECT_CAMER branch only checks that file is non-null, so a cancelled capture still calls ImageUtil.getPathByCameraFile and addImage on a file that may be empty. I will also require resultCode == RESULT_OK there. In the gallery branch, each selected path goes through BitmapUtil2.getImageFromFileWithHighResolution and saveBitmapToFile, and the saved copy str1 is what addImage shows. After the loop, though, imageList.addAll(list) adds the original paths. I will add str1 to imageList inside the try, right after addImage. That way a path whose resize throws is left out of the upload as well, not only out of the display.

In doInBackground the DefaultHttpClient is created inside the try, and its connection manager is never shut down. I will create the client before the try so a finally block can call getConnectionManager().shutdown() on every path, including the early return inside catch. The code currently reads the entity whatever the status is. A non-2xx reply should return null, the same as an exception, so the onPostExecute handling probably treats it as a failed upload. That handling still needs a look. Dividing the status code by 100 and comparing to 2 accepts any 2xx.

FredBackActivity has the same client leak, so it gets the same move-and-finally treatment. Tests should cover these cases: cancelling the camera adds nothing, gallery uploads send the resized files, a 500 response produces the failure path, and the connection manager is shut down after both success and an exception.